The app's global configuration registers an activity lifecycle callback class that it defines for itself. That logic should live with the app's other startup code in the init package, so the callbacks every Activity receives are kept in one clear, reusable place and are easier to find.

Right now GlobalConfiguration's injectActivityLifecycle adds a new ActivityLifecycle instance to the lifecycles list. The comment there notes that it receives callbacks for every Activity. The class is referenced without any import, so it probably sits in the same package as GlobalConfiguration, or is nested inside it. That puts the lifecycle handling next to the framework configuration rather than with initialization code. I want it as its own class under info.quanovan.funemo.init, named ActivityLifecycleHandler to make clear what it does. The configuration then imports it and registers that class in place of the old one.

The callbacks' behaviour should stay exactly the same, so the move is a relocation and rename, not a rewrite. I still need to delete the old ActivityLifecycle wherever it is defined and check that nothing else refers to it. A check should confirm that injectActivityLifecycle still adds exactly one callback and that it is the new handler.